The splash screen's ad-consent step is wired to internal, unclearly named classes of the consent library instead of its public API. That breaks whenever the library changes, and it is hard to tell what happens when consent info fails to load. I want splash to gather consent the documented way: refresh the user's consent status, show the consent form only when one is required, and then tell the caller once that the step is finished, passing along any error. Failures must never leave splash waiting. Ads setup and navigation should keep working as they do now.

Today `MultiHandler` in mode 25 reaches into library internals. The constructor digs an `h2.P_2` out of `h2.c_2.c(context).l`. `gatherConsent` then builds `R2.b_2` parameters from an `e2.i_2` helper, sets the `d` flag on that object under its lock `c`, and queues a `Ce` task on the client's executor. Success and failure go to the wrappers `l3.j_2` and `K2.j_2`. To support that plumbing the class implements `l3.d_2`, `l3.i_2`, `h2.M_2`, `R2.d_2` and `R2.c_2`, with `a_4`, `c` and `k` overrides that only cast `target`. Every one of these pieces depends on private structure I can't reason about or rely on.

The public User Messaging Platform API does the same job directly, so I'm moving to it rather than patching the internal chain. For mode 25 the target becomes `UserMessagingPlatform.getConsentInformation(context)`. `gatherConsent` takes a `ConsentForm.OnConsentFormDismissedListener`, builds default `ConsentRequestParameters`, and calls `requestConsentInfoUpdate`. On success it calls `loadAndShowConsentFormIfRequired` with the same listener. On failure it hands the `FormError` straight to `listener.onConsentFormDismissed`. So there is one listener type and one signal for "done, possibly with an error", and splash can't stall on a failed update. The default constructor branch no longer builds an `e2.i_2` client and leaves `target` null.

With those interfaces dropped, the internal-only overrides go away, along with the `Ce` import. `h()` and `m()` lose their `@Override` annotations because the interfaces that declared them are gone, and `m()` keeps its behaviour. In `h()` the dismissal now targets `themeDialog` on `VideoEffectActivity`. That is probably the field name the activity uses after its own changes, and I need to confirm it exists there. The try/catch stays, so a failed dismiss is only printed and the share screen still opens.

Other places have to line up with this. `SplashActivity` passes `new BackgroundProvider(this, 5)` into `gatherConsent`, so `BackgroundProvider` has to implement `OnConsentFormDismissedListener`. Its mode-5 path should be what starts Mobile Ads or moves on afterward, and that still needs a look. The old comment said `q()` casts `target` to `e2.i_2` for non-25 instances. With `target` now null there, `q()` either has to change or must never be reached in those modes, so I'll check its callers. Splash's switch to `AppCompatActivity` and the Kotlin coroutine types in `SplashCoroutine` belong to the same move away from unclear internal types.

For edge cases, the update may succeed while no form is required. The library then reports a dismissal with a null error right away, which should be treated as success. When the update fails, the listener gets a non-null error, and splash still has to proceed, most likely without ads consent being granted. `gatherConsent` still only works on a mode-25 instance. Any other mode hits a ClassCastException, or a null target in the default case, which matches the class's stated contract.

A test should show several things. A mode-25 instance holds a `ConsentInformation`. When the info update fails, the listener is called exactly once with the error. When the update succeeds and no form is needed, the listener is called once with a null error. On the video side, `h()` should still finish the activity and open the share screen even when dismissing the dialog throws.